MatchRole no longer builds because Status's companion no longer offers createFromParcel directly. Unparcelling a MatchRole must keep working: a single Status and a list of Status values have to come back intact, with null and empty lists still told apart.

MatchRole's parcel constructor reads an int flag and, if it is non-zero, reads one Status by calling createFromParcel on Status's companion. For the list field it reads a flag, then a size, then that many Status entries the same way. That call probably only worked while the companion itself was the Parcelable.Creator. Now the creator is probably reached only through Status.CREATOR, so both call sites must go through it. Other classes in this pass read simple types like MatchForm or ItemUser by calling their constructors on raw fields. I would rather keep Status's read layout owned by Status's own creator, so MatchRole stays in step with whatever Status writes.

The flag handling does not change. A 0 flag still means null, and a non-zero flag with size 0 still means an empty list. Any other caller of Status.createFromParcel needs the same fix, and MatchRole's writeToParcel still needs a look to confirm it writes each Status in the layout CREATOR reads. A round-trip test should cover a null status, a present status, a null list, an empty list and a list of several entries, and check that fields after them still read correctly.